The BelroTec report fragment has fallen out of step with the shared report code that the other report screens, such as the ADAS/DMS object summary and alert status fragments, are being moved onto. It still calls helper, view-model, session and error-display methods under names the shared classes no longer use, so it does not build with them. The screen should keep working as before: load when loading is possible, otherwise open the filter dialog. It should show results in both card and table views and report failures. Tapping a row should still open the detail screen.

Today `checkAndLoad` decides between reloading and opening the filter dialog through `AppUtils.KeyboardHelper.canLoadDirectly()`. `reloadData` fires `loadBelroTec(...)` on the view model and then empties both adapters. `observeBelroTec` watches `getBelroTecSummary()`, sets the visibility of the line and the toolbar from `getViewModeState().get() == 1`, and clears the report parameter on success. On failure it calls `showFailure`. Row taps come in through `onRowSelected`. Each of these names belongs to the shared layer, and the sibling fragments are moving to other names: `NetworkUtil`, `setSubAction`, and so on. This fragment has to follow.

The view model is the part I need to read carefully. The name `getBelroTecSummary` keeps existing but changes role. It becomes the method that triggers the request, with the same six arguments: from and to dates, the three id lists, and the status filter. The LiveData is now read through `getBelroTec()`. If I only rename one side, the fragment would either never observe anything or call a method with the wrong signature. So I change both together, and I confirm the view model really exposes them this way before I trust that it compiles.

For `checkAndLoad`, the replacement guard is `NetworkUtil.instance.isNetworkAvailable(requireActivity())`. That makes the condition "network is up" instead of whatever `canLoadDirectly` checked. I am choosing to match the guard the other report screens are moving to, rather than keeping a screen-specific helper. The else branch still opens the filter dialog. That means that with no network the user gets the filter rather than a silent empty load. `requireActivity()` is safe here as long as `checkAndLoad` is only called while the fragment is attached, and I should check the call sites for that.

In the observer, the view mode now comes from `getViewMode().getReportMode()`, and the comparison stays `== 1` for both the line and the toolbar. The comment already warns that this must agree with what `onOptionsItemSelected` sets for card and table, so I need to check that the same accessor is used there. Otherwise the two will disagree. The session reset becomes `setSubAction("")`, and it stays only on the success branch, so a failure still leaves it set, just as before. In the failure branch, `showError2` probably takes the raw `ViewResult.Failure`. So I drop the generic cast to `Failure<ArrayList<BelroTecItem>>`, since it would not match, and use the raw type. The success path keeps feeding the same list to both adapters.

`onRowSelected` becomes `onItemClick`. This has to line up with whatever listener interface the fragment implements, whether that is the row listener of the table adapter or the card adapter's callback. I still need to look at which interface declares `onItemClick` with a nullable `BelroTecItem`, so that the `@Override` holds. The intent extras stay the same: `ragSummaryData`, `from`, `to` and `datePosition`. The click path also switches to `setSubAction("")`. The import of `AppUtils` goes away, and other modules in the same effort make matching renames, for example `setData`/`clearItems` on the adapters, which I should check here too.

A test should cover several things. `checkAndLoad` should call `reloadData` when the network is available and show the filter dialog when it is not. `reloadData` should pass the current dates, the id lists and the status filter to `getBelroTecSummary`. A success result should fill both adapters and call `setSubAction("")`, while a failure should route to `showError2` and not clear the sub-action. The line and toolbar should be visible only when the report mode is 1. An item click should start `BelroTecDetailActivity` with the four extras.